In the news screen, the code that builds the news request URL uses opaque names for its two calendars and two formatted dates. It is easy to mix up which one is the window's start and which is its end. The names should say what each value means, and the request must stay exactly as it is today.

Today the refresh path makes two calendars, `c` and `c2`. It moves `c2` back two months and formats both with "d-M-yyyy" in Spanish locale, giving `date2` and `date1`. The URL then puts `date2` in `start` and `date1` in `end`. Nothing is wrong in behaviour, but the numbering runs against the meaning: `c2`/`date2` is the start and `c`/`date1` is the end. A reader has to trace the `add(Calendar.MONTH, -2)` call to work that out. I'll rename them to `start`/`end` and `startDate`/`endDate`. That way the query string reads start=startDate&end=endDate, which matches the existing comment's example.

This is a pure rename, in line with the similar clean-up of `aux` and `frgManager` in the base activity. The format pattern, the locale, the two-month offset and the URL assembly stay untouched. If there is a test, it should only confirm that the built URL still has the earlier date in `start` and today in `end`, without zero padding.